ABTPersistence is cluttered with casts that do nothing. Where a key is pulled out of the keys array before syncing, and where blockingAs is filled from blockingAsObject through haxe.lang.Runtime.toInt, the value is wrapped in an explicit (String) or (int) cast even though it already has that type. The noise makes the sync and blocking logic harder to read and review, and may trigger redundant-cast warnings. The file should read cleanly: keep the same values flowing into the same calls, with no change in behaviour, just without the pointless conversions.

Right now the two loops that walk keys assign each element to String k by casting keys.__get(i) to String, and then hand k to getPersistentInterface().sync, once with HIGH_LATENCY and LOW_LATENCY plus syncCallback and once with the latencies swapped and null. Four other methods set int blockingAs in their else branch by casting the result of haxe.lang.Runtime.toInt(blockingAsObject) to int. Both kinds of cast look redundant: toInt probably already returns a primitive int, and the array is probably typed so that __get returns String. I need to check both before I drop anything, because otherwise the code won't compile.

I'll just remove the wrappers and assign directly. I am not going to touch the loop shape, the ++i placement, the sync arguments, or the branch that sets blockingAs when blockingAsObject is absent. Changing how keys are iterated or folding the blockingAs setup into a shared helper would make the change bigger than a readability fix should be.

The edge cases come down to types. If __get turns out to return Object, removing the String cast breaks compilation, and a runtime ClassCastException is not the concern here. The same holds if toInt returns a wider type. Null handling of blockingAsObject stays where it is, in the existing if branch. Nothing else has to change. A test should pin down that each public entry point still computes the same blockingAs from a given blockingAsObject, and that sync is still invoked once per key with the same latency pair and callback as before. A successful compile plus the existing persistence tests should be enough to confirm that.